The 定期定额户自行申报 test skips the period screen. It opens the declaration list directly with a precomputed last-month period, because the period screen checks the month with android.text.format.Time. Under Robolectric that reads a fixed clock near 1970, so the check cannot be trusted. The test should instead walk the real path: filing home menu, period screen, submit, list. That way the period check against today's date is actually covered.

Today fixedQuotaDeclaration calls home("ShuangDingHuBanShui") and then opens WbdqdesbList itself, passing WbDeclareTest.lastMonth(). Its comment says why: Wbdqdesbcx validates the month through android.text.format.Time. Time reads the framework's System.currentTimeMillis(), which Robolectric backs with its own clock near the epoch. Under that clock a real "last month" would fail the check. The shared base now gets a @Before that moves SystemClock to the real current time, and it also sets a device id. With that in place I can drive the period screen for real rather than mirror its output.

So I keep the Wbhome that home() returns and tap the first item of R.id.sb_defind_menu. I wait until the shadow reports a started activity, then follow it into Wbdqdesbcx. Its default period should be last month, so I click R.id.button_submit without typing anything and follow into WbdqdesbList. The rest of the test stays as it is: it waits for the list adapter to fill. This pins down that the default period passes the date check and that the list is reached. If the clock were still at the epoch, the submit would probably be refused and the follow would fail. I need shadowOf imported statically.